General app helpers such as showing a toast, checking network connectivity and debouncing clicks live on a class named XmlResponsesSaxParser$DeleteObjectsHandler. That name says nothing about what it provides and misleads anyone reading the call sites. The helpers should be reachable under a name that plainly says they are app utilities.

Today ParticipantCountNoticeListener.onNotice builds the same-count message from popup_select_participant_count_same_count, always with the fixed argument 3. It then calls XmlResponsesSaxParser$DeleteObjectsHandler.showToast with the fragment's context and duration 0. Many other listeners and fragments call the same holder for showToast, and some also call isNetworkConnected or debounceClick. The holder's name has nothing to do with toasts or the network, which makes these call sites hard to read. I want to rename the holder class to o.AppUtils and keep its methods and their signatures as they are, so that every caller only swaps the import and the qualifier.

I choose a rename over moving each helper into its caller, because the helpers are shared across many places. A wrapper would leave the misleading name in place. Behaviour must not change: the fixed 3 stays, and so do the 0 and 1 duration arguments. Every reference must move at once, including callers I am not editing in this file, or the build breaks. A search for any remaining uses of the old name still needs doing. The most a test can pin down is that onNotice still shows the same-count message formatted with 3 as a short toast.